The sound-preview click handler is hard to read because it uses bare numbers where Android has named constants. Visibility is set with 8 and 0, the audio service is fetched by the string "audio", and the stream is written as 3. Comments have to explain what these numbers mean. It also sets up locals that it never uses. The handler should read plainly through the platform's names and do exactly what it does today, with no change in behavior.

Right now SoundPlayClickListener hides the play icon and shows the pause icon with setVisibility(8) and setVisibility(0). It gets the AudioManager through getSystemService("audio") and raises the volume with setStreamVolume(3, getStreamMaxVolume(3), 0). A comment translates 8 and 0, so the code depends on notes to make sense. I can replace these with View.GONE, View.VISIBLE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These constants have the same values, so the behavior stays the same and the translating comment can shrink to its actual point: the pause icon replaces the play icon. The handler also assigns AlarmNotifier.Companion and DaltaraSounds.INSTANCE to locals that are never read. It already uses the static fields AlarmNotifier.player and DaltaraSounds.sounds directly, so I can drop both locals.

A handler only makes sense when read together with the listeners it works with. SoundCompletionListener restores the volume with setStreamVolume(3, volume, 0), so I'll switch it to STREAM_MUSIC at the same time; otherwise the boost and the restore look like different streams. QuranClickListener has the same unused DEFAULT_MODE locals and a bare 8, so I'll tidy it the same way. The order of saveVolume, release and create stays the same, including releasing the old player before the new one is made. There is no logic to test beyond a quick check that tapping a sound still swaps the icons, plays at max volume, and restores the volume when playback completes.